StoryItemFactoryProvider, along with its sibling story factory classes, still implements a local factory interface and takes local provider types. Dagger, the rest of the dependency graph, works with standard provider types and its own factory contract. So these classes cannot be wired into the generated component consistently. They should plug into Dagger's factory contract and take standard injectable providers, with their behaviour unchanged.

StoryItemFactoryProvider keeps five providers: device details, context, the feature flag store, NabUtil and PreferenceManager2. On each get it resolves all five and builds a new FlashbackSettings, without null-checking the resolved values. The trouble is the types. It implements factory.Factory, and every field and constructor parameter is an app.callback3.Provider, which is unclear in origin and is not what Dagger hands out. Whatever wires this class in has to adapt between provider types, or it simply won't fit next to Dagger-based factories. Other modules already import dagger.internal.Factory directly.

I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'll use fully qualified names, matching the style already in the file. I'm not adding an adapter layer, because that would keep two provider vocabularies alive. StoryFactoryProvider and StoryFactory need the same swap, including the casts in StoryFactory's null-check block, since StoryFactoryProvider passes its providers straight through. Any callers that build these with app.callback3 providers probably need a look too. The get body should stay as it is, so resolution order and the lack of null checks don't change. A test should build StoryItemFactoryProvider with javax providers and check that two get calls return distinct FlashbackSettings instances.